Opening a lesson whose number lies beyond the lessons its level has should simply close the lesson screen without showing a question. Today the screen carries on setting up after the question list fails to load. This should be pinned by a test in the lesson flow tests so the behaviour does not regress.

In LessonActivity's setup, loadQuestionList runs and then the code sizes bulletProgressBar from questionList and starts the question fragment. When the requested LessonNumber does not exist for the level, loadQuestionList probably already calls finish(), but execution continues. The rest then works on a list that is empty or missing, so it may crash or show a question on a screen that is closing. The fix is to return right after loadQuestionList when isFinishing() is true. I prefer this to checking the list itself, because it reuses whatever decision loadQuestionList already made. It needs no second notion of what "no such lesson" means.

For the test, LessonFlowTest builds LessonActivity through Robolectric with an Intent carrying CourseNumber 0, LevelNumber 0 and LessonNumber 1. It runs setup() and asserts the activity isFinishing(). I am assuming level 0 has only lesson 0, so lesson 1 is out of range. Running the full setup also shows that the later lifecycle steps do not throw.